FloatBallPopup casts the result of getHostActivity() to Activity, and in one place to Context, at every call site. Those casts add noise and imply the method returns some looser type. We want the class to use the host activity directly, with no cast clutter and no change in behaviour.

FloatBallPopup calls getHostActivity() in four places: the constructor, the local in the expand path that feeds PullStatsReporter.getCommonParams and AppUtils.reportEvent, the argument to menu.showAtPosition, and the argument to entranceItem.reportClick. Each call wraps the result in a cast, to Activity in three places and to Context in one. These casts can only be dropped cleanly, and mean nothing, if getHostActivity() already returns Activity. Its declaration still needs a look to confirm that, because if it returns something broader, dropping the casts would break the build. An Activity is a Context, so the reportClick argument needs no cast either.

I'm dropping the casts where they're used rather than adding a typed helper, since the method itself is enough. Null handling stays the same. The constructor still checks temp == null, and a cast never turned null into anything else, so the expand path behaves as before. Nothing outside this file needs to change. There is no new behaviour to test, so the check is that the build succeeds and that the existing popup expand and click-reporting flows still fire the same events.